The select-category screen reaches the app-wide event bus through the unclear `kq0.c` handle, calling terse methods `b()`, `n` and `s`. This is hard to read and to maintain. Subscription should go through the standard greenrobot EventBus default instance, consistent with the rest of the app, and the behaviour should stay the same.

Right now `SelectCategoryV2Activity` imports `kq0.c`. In `onStart` it calls `c.b().n(this)`, and in `onStop` it calls `c.b().s(this)`. Judging by how the same calls pair up in the fragments and managers, `b()` is probably the default bus, `n` is register and `s` is unregister. Nobody reading this file can tell that without digging. I want the activity to use `EventBus.getDefault().register(this)` and `unregister(this)`, imported from `de.greenrobot.event`. The same mapping is being applied in `DashboardFragment`, `BraleRixFragment`, `ConnectToYourWifiFragment`, `DeviceList` and `BraleRixManager`, so every subscriber and poster should share one default bus.

The start/stop pairing stays exactly where it is. Events therefore still arrive only while the activity is started, and the `tvAlice` visibility logic in `onStart` is untouched. It is worth checking that the activity's event handler methods keep the greenrobot `onEvent*` naming. A test should confirm that an event posted while the activity is started reaches it, and that one posted after `onStop` does not.